The P2P home screen keys its base and quote market icon requests with a project-specific URL key wrapper, not with Glide's own signature mechanism. Other screens are moving their icon loading to standard Glide cache keys. This screen should do the same, so icons are still cached and looked up by their URL and the screen's loading behaviour stays unchanged.

Right now P2PHomeFragment builds two Glide requests, one for baseIcon and one for quoteIcon. Each loads the market's icon URL only when that URL is not blank. Each attaches a UrlKey built from the same URL through withKey, sets the image_loading_bg placeholder, and hands an IconLoadTarget for slot 0 or slot 1 to loadInto with the executor. UrlKey is a local wrapper. The futures position view holder is being switched to Glide's ObjectKey through signature, so it makes sense to move this screen too and stop relying on the custom key type. I'll swap the import and replace withKey(new UrlKey(url)) with signature(new ObjectKey(url)) in both branches.

The key stays the URL string alone. Unlike the futures holder, which folds the theme id into its key, this screen does not mix in the theme, and I won't add it here. The placeholder, the slot indices, the casts and the loadInto call with the executor stay as they are. This is narrower than the futures holder, which also moves to plain into(). Whether UrlKey still has other users, and can be deleted, needs a check across the project. To test, I'd confirm both icons render, that the placeholder shows while loading, and that changing a market's icon URL makes Glide fetch the new image and not serve the cached one.